The metric buttons in the record screen's sum view (AdvanceSumView) need a background that follows their selected state. The view already sets `isSelected` on the chosen metric, but the call that builds the background passes the view itself as its first argument and probably resolves to no helper available here, so the record screen won't build. Each button should get a rounded rectangle with a thin outline: one fill and outline colour when selected, another when not. Corner radius and stroke width are given in dp. Selecting a metric must visibly switch its button to the selected look.

In `AdvanceSumView`, each metric entry becomes a small view. Its `background` comes from `createSelectableBackgroundDrawable(this, defColor, selected, pStroke, nStroke, 0.5f, 8, context)`, and later a loop sets `view.isSelected = i == selectedIndex` before telling the chart about the new metric. The four colours come from `color_ffffff_a8` and `color_divider`. The helper this call expects, with the view in front, is probably not available to this file. The same module also has broken references elsewhere, such as the wrong `Glide` and `R` imports and `totalDuration` used as a property, so I'm treating this as one more call that needs a real target.

I'll define the helper in this file as an extension on `View` and drop the explicit view argument at the call site, which sits inside the view's `apply` block. It returns a `StateListDrawable` with one `GradientDrawable` for `state_selected` and one for the default state. Each is a rectangle with a corner radius, a fill colour and a stroke, and dp values go through `dpToPx(context)`. A selector in XML would also work, but the colours and sizes are passed in at runtime and this file is the only user, so building it in code is simpler. I keep the selected and unselected shapes in two small private builders so they can diverge later, even though they are identical today.

Ordering is the main trap. `StateListDrawable` picks the first state set that matches, and an empty set matches everything. So the selected entry has to be added first and the empty set last, or the selected look never appears. I'll put a comment on that. Argument order also matters: the call passes the normal stroke (`pStroke`, the same colour as the selected fill) before the selected stroke (`nStroke`, the divider colour), and the parameter names need to match that order so the outlines aren't swapped.

The stroke width is 0.5 dp, converted to whole pixels for `setStroke`. On low-density screens that may round to zero, so the `Float.dpToPx` rounding needs a look. I'm not changing it here. The `context` parameter is redundant next to the receiver, but I'm keeping it to match the existing call. The receiver itself goes unused.

A test should inflate the sum view, select a metric, and check that the selected button's `background.current` is the selected `GradientDrawable` while the others show the normal one. It should also check that toggling `isSelected` back restores the normal drawable. A unit check on the returned `StateListDrawable` can pin down that the selected state is matched before the default state.